The dispatcher still carries a branch for ad-insertion media sources, but ads handling is being dropped from playback. That leftover code ties the dispatcher to the ads media source and its listener. It should go, so the player builds and runs without ads support.

DispatchRunnable switches on an integer action. Case 3 casts the target to AdsMediaSource and the argument to its nested listener type c_2, then calls d on the field n, passing the source, the fields p, q and o, and the listener. This is the only thing that makes the file import AdsMediaSource. Since ads support is going away, I want to delete the whole branch and the import rather than leave a dead case that still compiles against the ads class. Keeping the branch as a no-op would still hold that dependency.

Other code probably still posts action 3 to this runnable. Those callers need checking and removing, or they will fall through to whatever the switch does for unknown actions. That default path still needs a look. Case 4, which calls syncAndUpdate, and the DRM listener case must keep their numbers and behaviour. A test should confirm that actions 4 and the DRM case still dispatch as before.